The favourites tab's UI tests check little more than that a list shows up, for example that a followed brand appears on the brands screen. They never exercise what users actually do there. Nothing covers the wishlist's split into in-stock and sold-out tabs, either tab's clear action, taking a single brand off the followed or the hidden list, or clearing the followed brands. Nothing checks that un-hiding a brand reloads the personal feed. I want end-to-end tests for these flows that look at both the screen and the stored lists, so regressions in this area get caught.

Today the favourites test class can already drive the app this far: it opens the main screen as a test user, switches to the favourites tab, opens a section such as "Brands", waits for the section fragment, and reads the card labels of a RecyclerView through awaitListed and a listed helper that scrolls to each card. Every existing check stops at "these labels are listed". Nothing taps anything inside a section, so the behaviour that changes data is untested on the UI side.

For the wishlist, I seed three entries in the fake backend's favourites state under the user id. One of them, 21008-37, is sold out. The first tab should show only the two in-stock products, "Trail runner" and "Leather chelsea boots". Tab 1 should show "Canvas sneakers". On that tab the secondary action button clears the sold-out items, and I expect the list to empty and the backend keys to drop to exactly the two in-stock ids. Back on tab 0, the main action button clears the rest, leaving an empty key set. Asserting on the backend keys, not only on the screen, makes sure each clear removes the right subset and not everything.

For brands, I seed the "observable" (followed) and "unobservable" (hidden) lists. On the followed tab I remove "Lumo" from its card. The removal goes to the backend asynchronously, so I wait on the stored set with ScreenDriver.await instead of asserting straight away. Then I switch to the hidden tab and remove "Northway". Un-hiding a brand should make the personal feed load again so that brand's content comes back. I capture that as a count of backend requests whose path ends in "/personal/flow". I take the count just before the tap and wait until it grows, so earlier loads during startup don't make the check pass trivially. Last, the clear button on the followed tab empties "observable" while "unobservable" must stay at {"velloria"}. That pins down that clearing touches one list only.

This needs three small helpers on Fragment, next to listed. The first is click by view id. The second is selectTab, which finds the TabLayout and clicks the tab's own view. That is closer to a real tap than calling selectTab on the layout, and it goes through the same listener path. The third is removeListed. It finds a card's position by its label through listed, scrolls to it, settles briefly so the view holder is bound, then clicks the removeButton inside that card's item view. findViewHolderForAdapterPosition can return null if the holder isn't laid out yet. The scroll plus short settle is meant to prevent that, and the non-null assertion makes a failure obvious rather than silent. Each action is followed by a settle so the next awaitListed sees the updated adapter.

The helpers need an import for TabLayout from the material library. The view ids wishlistTabs, tabs, secondaryActionButton, actionButton, clearButton and removeButton, and the seeded product and brand ids and names, have to match the layouts and the fake backend's catalogue. I still need to confirm those resolve as I expect, especially which wishlist button is the clear on each tab, and that 21008-37 really is the sold-out "Canvas sneakers".

No production code changes. This is only about pinning down current behaviour: the stock split, each clear removing exactly its own subset, single removals reaching the stored list, and un-hiding a brand triggering a personal-feed reload.